When a patient withdraws a paid appointment number, the cancellation is sent to HIS and the appointment record is marked "退号成功，等待退款" before anyone checks that the payment order has a deal sequence. If that is missing, no refund is requested, yet the number is already cancelled. The withdrawal should stop before contacting HIS when the payment order or its DealSeq is missing. Separately, the appointment confirmation response should return an empty list of time-arrangement items, never null, when the schedule has none.

In the withdraw flow, the code checks the merchant config, builds the cancel-registration gateway request, and calls HIS. On success it sets the cancel time and remark and saves the record. Only then does it load the payment order by sysAppointmentId and build a refund request, and only if DealSeq is non-empty. So a missing order or empty DealSeq leaves a cancelled number marked as awaiting refund with no refund started. That is the real defect. The fix is to move the order lookup up, right after the merchant config check, and fail fast there with an AppointmentException("DealSeq为空！").

I look the order up by appointmentRecordEntity.getSysAppointmentId(). That is probably the same value as sysAppointmentId, but I should confirm it. I then reuse the same payorderEntity in the refund section instead of fetching it again. The later non-null and non-empty guard then always passes. I also need to check how the surrounding try/catch, if any, turns an AppointmentException into a response, so the caller sees a clear failure and not a generic error.

In the confirm-appointment builder, an empty timeArrangeItemsList leads to an empty ArrayList being set, but the next line sets the original list again. So a null list still reaches the response. Reassigning the local variable to a new ArrayList fixes this, and the single setter then stays. Tests should pin down three things. An empty or null DealSeq throws before the HIS gateway is called and leaves the record unchanged. A valid DealSeq still triggers the refund. A null getTimeArrangeItems yields an empty list in the response.